In the SMS-code check screen, the two fonts loaded in `initViewComponents` sit in locals named `base` and `base2`. The names don't say which font each holds, so the typeface setup is hard to read. I want clearer names without any change in behaviour.

Today `initViewComponents` loads OpenSans-Light into `base` and Khand-Bold into `base2`. It then calls `setTypeface` on `mSmsCode` twice, first with `base` and then with `base2`. Khand-Bold is applied last, but the generic names hide that, so a reader has to trace back to the asset paths to work it out. Naming the locals after their fonts, `openSansLight` and `khandBold`, makes the two calls read plainly. The scope stays small on purpose. Both values are function-local vals, so nothing outside this method refers to them and no other code has to change.

The double `setTypeface` call stays as it is. Whether both calls are needed is a separate question that still needs a look, and it should not be folded into a rename. Moving the font paths into shared constants or font resources would touch more than this tidy-up needs. A test only needs to pin down that `smscodeET` keeps the same final typeface as before.